BottomCancelPop inflates its popup layout and builds its reason-list adapter from raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The popup should refer to its layouts by name so it keeps working across builds.

BottomCancelPop inflates its content view from the literal 2131427599 and hands PopcancelAdapter the literal 2131427546 as its item layout. Those values only match whatever aapt assigned in one particular build. Once a resource is added or removed, the numbers can point at a different layout, or at nothing. That shows up as a wrong view or a crash, or ButterKnife.bind fails to find recyclerview. The fix is to use the generated constants, R.layout.pop_bottom_cancel and R.layout.item_popcancel, so the compiler resolves the IDs. I should confirm those layouts are the ones this popup expects. A quick check is that the views bound by ButterKnife exist in pop_bottom_cancel.

The same pattern appears in other files. BottomDatePop, ConfirmDialog, TimePickerDialog and ExpertSittingAdapter all use literal layout IDs, and some also use literal drawable and style IDs. I'll replace those with named R constants in the same pass, and the remaining files probably need a look too. Nothing about behavior should change. A test should open the cancel popup and check that the reason list shows with items from item_popcancel.